The AT88SC102 reader code builds diagnostic strings that are never logged, stored or returned. They are left over from debug output. They clutter the mode switch and the current-bit-address read, and they allocate for no reason. Clear them out, with behaviour and return codes unchanged.

In ReaderAT88SC102 several statements create a new StringBuilder, append a label and a value, and then drop the result. There is one after switchMode((byte)9) with the "switchAT88SC102 result" text. Two sit in the read path after transmit((byte)0x12, ...) succeeds: one reports intReturnLen[0], and one reports rxBuf[0] and rxBuf[1]. One more follows the computation of pintCurBitAddr[0]. None of them feed anything, so they are dead code. I am deleting them rather than routing them to a logger. That keeps this a pure cleanup, with no new output and no change in timing, and it matches the same removal in the sibling readers.

Because these statements only read ret, intReturnLen, rxBuf and pintCurBitAddr, deleting them does not change any returned value. The little-endian assembly of pintCurBitAddr from rxBuf[0..3] stays as it is. The rc==0 block keeps that computation and nothing more. Tests should confirm that the switch still returns switchMode's result and that a reply of 10 02 00 00 still gives 0x0210.